The merge-resumes wizard test checks what the wizard shows after the user taps next, but it never checks how the wizard's steps are laid out in navigation. A wrong step order, or steps pushed under the wrong names, would go unnoticed. The test should confirm that after moving forward, the delete-resume step and the base-info step sit on the step container's back stack under their own keys, delete step first.

Today the test opens the wizard with a profile-updating dependency and calls next(). It then collects the radio buttons in the view, checks their labels ("Cook\nSidorov Ivan", "Driver\nPetrov Ivan") and clicks the first one. That covers the visible content but says nothing about navigation, so a regression in how steps are pushed could pass as long as the radios still render. I want a direct assertion on the back stack. The steps probably live in the wizard's childFragmentManager, so I read every entry from zero up to backStackEntryCount, take each entry's name, and compare the list with DeleteResumeStepNavScreen.key followed by BaseInfoStepNavScreen.key.

Comparing the whole ordered list, rather than checking that a key appears somewhere, pins both the order and the count. An extra or duplicate entry would fail the test. Those two nav-screen types need imports from the merge_wizard root package. I still need to confirm their keys are stable names, and that the steps really go on the child manager and not the activity's, before relying on this.